Several shared UI building blocks used by the hut settings screen have names and parameters that no longer describe what they do. The password prompt is really a generic confirm-style dialog, the nickname row is an editable text row, and the on/off settings rows take "options" and an "option change" callback even though each one only flips a boolean and shows explanatory notes for each state. The shared components are being renamed to match. This screen must follow so that it still compiles and behaves exactly as before: same dialogs, same nickname row, same four toggles.

Right now `showPasswordDialog` takes `mode`, then `onDismiss`, then `onSubmit`, and passes dismiss, title and confirm text positionally into `PasswordEntryDialog`. `showHutSection` builds the nickname row with `ConfigurableRow`. `drawHutSettings` draws four `showOptionList` rows: screenshot blocking, calls, keep-alive and voice mask. Each gets a label, a status string, a boolean flag, a list of string resources named `options`, and a callback named `onOptionChange` that flips one setting through `backup.updateSettings`. For keep-alive it instead inverts `keepAlive` and calls `backup.setKeepAlive`.

The problem is naming. The list passed to `showOptionList` is not a set of choices; it is the descriptive text for each state. The callback does not pick an option; it toggles. Likewise the dialog and row components are more general than their names suggest. The shared definitions are being renamed elsewhere, so every call site here has to move to the new names: the confirm dialog, the editable row, and the `notes` and `onToggle` parameters. Keeping the old names behind aliases would make the component layer carry two vocabularies, so I would rather update the callers directly.

I also want `showPasswordDialog` to take `onSubmit` before `onDismiss`. With dismiss last, callers can pass it as a trailing lambda, which fits the other dialogs in the project, though that is worth confirming. The call into the dialog component stays positional, with `onDismiss` first, then `title` and `confirm`. I need to check that the renamed component still expects that order.

Edge cases are mostly about silent mis-wiring. Swapping `onSubmit` and `onDismiss` is low risk because their types differ, `(String, String) -> Unit` versus `() -> Unit`. Any caller passing them positionally will fail to compile rather than quietly swap behaviour. Still, I have to find every caller of `showPasswordDialog` and reorder or name the arguments. The `showOptionList` calls already use named arguments, so a missed rename also fails at compile time. The keep-alive row is the one to watch: it passes three note strings, including the no-push case, and its flag is `keepAlive.value || pushBlocked.value`. Those must carry over unchanged. So must the calls row, whose flag is `!settings.acceptCalls`.

For tests, a Compose UI test should tap each of the four toggles and assert that only the matching setting flips. The keep-alive toggle should also reach `setKeepAlive` with the new value. The password dialog should call the submit callback with both strings on confirm, and only the dismiss callback on cancel. The nickname row should still become saveable only once its text differs from the stored nickname.